The main activity has accumulated noisy code that lint and the IDE keep flagging. The temperature text is built by wrapping `String.valueOf` in a throwaway `StringBuilder`. Every `findViewById` result is cast to its view type even though the target type is already declared. The random offset in `onTemperatureChanged` is wrapped in parentheses it does not need. I want these spots made plain and idiomatic so the warnings go away and the code is easier to read. Nothing the user sees should change: the same readings, units, prompts and views.

In `refreshDisplay`, both branches build the displayed temperature by creating a `StringBuilder` from `String.valueOf(...)` and then calling `toString()` on it. The Fahrenheit branch passes the truncated `fahren` int, and the Celsius branch passes `lastTemperature`. The builder adds nothing, because `String.valueOf` already returns the string that `setText` needs. In `onTemperatureChanged`, the reading is lowered by 2 plus `new Random().nextInt(3)`, and that call sits inside extra parentheses. In the setup code, `findViewById` results are cast to `TextView`, `RelativeLayout`, `Button` and `ImageView` before being assigned to the static fields and to the locals `refreshImage` and `moreAppsImage`.

The cleanup passes `String.valueOf(...)` straight to `setText` and drops the redundant parentheses around `new Random()`. Java already parses `new Random().nextInt(3)` as a call on the new instance, so the subtraction and the resulting range of `decreased` stay the same. For the casts, I rely on `findViewById` being generic and inferring the return type from the assignment target. That only compiles if the project builds against an SDK where the method is generic, probably API 26 or later, so the compile SDK setting still needs a look before I drop them.

I considered going further, for example switching to view binding or removing the static `MainActivity` fields. That would change structure and lifecycle, not just noise, so I am keeping this purely mechanical. The leading comment about truncation, the threshold comments, the `clickCount` logic and the listener wiring stay as they are.

The risk is small but real. If an id ever pointed at a view of a different class, the explicit cast would have failed at that line. With inference, the failure moves to the same assignment, because of the implicit checked cast, so runtime behaviour stays the same. A test should confirm that the Fahrenheit display for 21 °C still shows 69, the same output as before. It should also confirm that the Celsius display shows the plain integer. Finally, it should confirm that `lastTemperature` after `onTemperatureChanged(t)` always lies between `t-4` and `t-2` inclusive.